The small-screens test for the web page screen starts its navigations from the bare application context. A real user always opens that screen from another screen, and launching it from the application can fail or behave differently than it does in the app. The test should open both the plain web page and the shop web page from a real activity, as the app does. The existing title, footer and close checks should still hold.

Right now `webPageLoadsItsUrlUnderItsTitle` calls `JsWebViewActivity.navigate` and `navigateFromShop` with `RuntimeEnvironment.getApplication()`. It then builds the `JsWebViewActivity` from `started()`, probably the intent the navigation fired. Starting an activity from a non-activity context is not the normal path. Android can refuse it without a new-task flag, and `navigate` may also do things that only make sense on an activity, such as a transition. Either way the test drives the screen through a context the app never uses, so it is the likely source of the trouble.

The simplest fix that matches real use is to build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`. That activity is the caller for both navigations. I reuse the same `from` for the shop page, since it stands for the screen the user came from. I don't want to add a new-task flag inside `navigate`, because that would change app behaviour just to suit the test. `RuntimeEnvironment` is then no longer needed here, and `android.app.Activity` becomes an import. I still need to check that `started()` picks up the intent started from an activity, not only from the application. If it reads from the application shadow, that should still work, since Robolectric probably records the start there as well. The test still pins the title "会员中心", that clicking close finishes the page, and the shop footer text "日用百货一站购齐".